The video preview screen does not build. Its view fields are annotated without saying which layout views they bind to. Its event bus, action bar and clip calls use short, unclear method names that the libraries and the clip model do not expose under those names. The screen should compile and behave as intended. Its views should bind to the toolbar, seek bar, end time, image, publish button, play control and play circle. Publishing should hand the media and a close signal to other screens even if they are not listening yet. The clip's audio should play, seek and resume from its path.

Right now every view field in VideoPreviewActivity carries a bare @BindView with no id. ButterKnife needs an id there, so the annotations alone tell it nothing. The binding class already looks up R.id.toolbar, R.id.seekBar, R.id.endTime, R.id.videoImageView, R.id.publishButton, R.id.playImageImage and R.id.playCircle for these fields. The annotations should name exactly those ids so the two agree. If I pick any other id, the binding throws when it finds no view, or binds the wrong one.

The event bus calls are the same kind of problem. The screen calls e(...), a(this) and c(this) on EventBus.getDefault(). Those are not usable names, and it is unclear what each one is meant to be. From where they sit, I read them as register in onStart, unregister in onStop, and a post when publishing and in upload(). For the post I choose postSticky over plain post. MediaHolder and CloseActivityEvent are sent just before finish(). The screen that consumes them is probably not yet in the foreground or registered at that moment, so a plain post could be lost. A sticky event stays around until it is removed, so a later subscriber can still pick it up. I still need to check that the receivers subscribe with sticky set and remove the sticky event once handled. Otherwise a stale MediaHolder could reach a later session.

Register and unregister have to stay paired across onStart and onStop. register throws if the class declares no subscriber methods. I still need to check that this activity has at least one @Subscribe method before I rely on that call.

The action bar setup has the same problem, with single-letter calls. The intent is clear from the custom view that follows them. The up arrow shows, the home icon hides, the title hides, and the custom view shows, with its next button hidden. So I spell these out as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The letters alone don't reliably say which flag is which, so I go by that intended look rather than by letter order.

The clip accessors are the last piece. preparePlayer, restartPlaybackAt and restorePlayback all ask the clip for getAudioPath(), and the logs ask for getDuration(), getAudioDuration() and getAudioDurationMs(). The clip model offers getPath(), getDurationSeconds(), getMetaDurationMs() and getMetaDurationMsInt(), so I switch to those. Only the path affects behaviour. A null path means no player is created, the player reference stays null, and the timer alone advances the slide. That rule has to survive the switch. The duration calls only feed debug logs. I keep the getDurationSeconds() * 1000 conversion so the log still reads in milliseconds. I leave the existing labels in those log lines as they are.

Other activities in the project carry the same unnamed bindings and calls, and they are moving to the real APIs at the same time. The binding class for this screen is being updated to the readable Utils and DebouncingOnClickListener methods. For tests, I want to pin down four things. The activity inflates and all seven fields are non-null after binding. Publishing leaves a MediaHolder retrievable as a sticky event, and a CloseActivityEvent likewise. A stop/start cycle leaves the bus registered exactly once. A clip whose path is null leaves mediaPlayer null, while a clip with a path prepares a player at the saved position.